The greeting recorder's button icons live in a holder class called OrientationSensor. The name has nothing to do with its contents, which are the record, stop, play and pause drawables. Anyone reading RecordGreetingActivity or the playback timer task is led to look for sensor handling that isn't there. The holder should get a name that says it holds the greeting buttons' icons.

Today RecordGreetingActivity pulls its button drawables from res.OrientationSensor. It uses icRecord in showRecordReady, icPlay when a playable recording exists and again in onCompletion, and icPause in onStarted. PlaybackStartTask uses the same class for icStop when the record button becomes a stop button. The class's own doc comment already calls these the icons of the greeting recorder's buttons, and each field is just an alias for a drawable resource id. The only problem is the name, which is unclear and misleading. No behaviour is wrong. I'm renaming the class to GreetingIcons and keeping the field names and values exactly as they are. That keeps every call site working with only the class name switched. I considered referencing the R.drawable ids directly at each use, but that would touch more lines and drop the single place that groups these icons.

The class is moved under its new name, not copied, so every reference has to switch or the build breaks. In this activity that means the import and the four call sites. In PlaybackStartTask it means the import and the icStop use. Other users of res.OrientationSensor elsewhere in the project still need a search, since the old name will no longer exist. No runtime behaviour changes, so the real check is a clean compile. A simple UI check can confirm that the record, play, pause and stop icons still appear in their usual states.